The phone number step of the support ticket flow no longer builds against the shared support-flow helpers. Its calls to the bundle utility, the text-change listener type and the animator's named parameters use names those helpers no longer offer, while the other step fragments (email, long text, multiple options) have already moved over. Bring this screen in line so it compiles again, with behaviour unchanged. The send button is enabled only while the input has text, completion is reported after the button's exit animation, and the keyboard opens after the button's entry animation.

The fragment reads its `PhoneNumberSupportFlowStepViewModel` from arguments with `BundleUtils.getModel`. It watches the input through an object implementing `TextChangedListener`. It calls `supportFlowAnimator.animateViewOut` and `animateViewIn` with `onFinished` and `startDelay`. The other step fragments now use `BundleUtils.get`, `SimpleTextWatcher`, and the animator's `delay` and `onAnimationEnd` parameters. So this file is probably just behind the shared API and needs to catch up. I'll use the same names rather than adding local aliases. That keeps the step fragments consistent, and the multiple-options fragment already passes `onAnimationEnd` by that name.

The watcher needs care. The email fragment creates `SimpleTextWatcher()` with parentheses, so it is probably a class with a no-argument constructor, not an interface. My anonymous object must call that constructor, and `afterTextChanged(s: Editable)` must still override correctly. The `phoneNumberInput.b(...)` call that registers the watcher has an unclear name. It is not part of the rename, so I leave it alone. For the delay, `resources.getInteger(...)` returns an Int, and the multiple-options fragment now converts it with `.toLong()`. I keep `.toLong()` before passing it as `delay`. Argument loading keeps its `!!`, so a missing bundle or key still throws in `onViewCreated`.

Behaviour should not change. Only the send button's exit forwards `onAnimationEnd`; the input's exit is not awaited. `showKeyboard(phoneNumberInput)` still runs only when the button's entry finishes. Tests should check four things: the send button is enabled only when the text length is greater than zero, the completion callback fires once after the button exits, the keyboard opens after the entry animation, and missing arguments still fail fast. The remaining fragments and the animator signature still need a look so nothing else relies on the old names.